When containers are added with container details, the shipment lines gathered for the over-ship update can end up as null rather than an empty collection, for example when no detail produces lines. Code that uses this collection must then guard against null. The collection should always exist and hold the merged lines from every detail, with simpler merging logic.

Right now oShipmentLinesToUpdateMap starts as null. For each container detail element, the map returned by createContainerDetailsforShipmentLines is checked with YFCObject.isVoid, and the target map is created only then, before putAll. So if there are no detail elements, or none yields lines, the map stays null. Any later use of it in the over-ship update probably needs a null check. The lazy creation and the guard add noise without much value. I will create the map as an empty HashMap up front and putAll each returned map directly. Merging an empty map is harmless, so the only input the isVoid guard really protected against is a null return.

The main risk is that putAll(null) throws. I still need to check that createContainerDetailsforShipmentLines always returns a map, even an empty one, and never null. I should also check whether code later in this method tests oShipmentLinesToUpdateMap for null, since such a test would now always pass. Tests should cover three cases: no detail elements gives an empty, non-null map; several details have their lines merged; and a detail that contributes no lines leaves the others intact.